When the account validation dialog is closed with the back button or by tapping outside it, pending validation requests keep running and can still call the listener after the dialog is gone. Cancelling the dialog should stop them, the same way dismissing it does.

Right now AccountValidateDialog overrides dismiss(): it calls super.dismiss() and then unsubscribes every entry in mSubscriptions. The comment there says this is meant to keep pending validation callbacks from reaching the listener once the dialog is gone. Cancellation is a separate path, though. A back press or an outside touch cancels the dialog, and that path probably does not go through the fragment's dismiss() override, so the subscriptions stay alive and late results can still reach the listener.

I'll override onCancel(DialogInterface), call super first, and unsubscribe the same loop there. That needs an import of android.content.DialogInterface. I'm choosing onCancel over onDismiss so that only the missing path gets covered and the existing dismiss() behaviour stays as it is. If both paths run, unsubscribing twice should be harmless. A test should cancel the dialog while a validation is in flight and check that the listener never gets called afterwards.